This file still imports ImageLoader2, RxLifecycleUtils, SpUtils, ToastUtils and UserManager from a core.mobile.app.util package. Other screens take the same helpers from scattered, inconsistent packages. All callers should resolve them from the single shared utility package so the module builds against one source.

Right now this file pulls its five helpers (ImageLoader2, RxLifecycleUtils, SpUtils, ToastUtils, UserManager) from core.mobile.app.util. The sibling screens I'm touching use the same helpers under several other prefixes: common.module.app.utils, common.mobile.app.utils, com.common.android.util, core.module.app.utils, common.lib.core.util, com.mobile.app.utils and common.lib.app.util. Those are all being pointed at com.vellanor.common.utils. So in this file I only repoint the imports to that package, keeping the same class names, and leave the body alone.

I'm assuming the new package exposes the same static methods callers use here, such as bindToLifecycle. I still need to confirm that. Elsewhere some Rx chains call a/b and need to become compose/subscribe, so I should check whether this file has such calls too.

Some helpers stay where they are, for example SpHelper and PreferenceHelper. I won't move anything beyond these five imports.

A clean compile of the module is the real test.